The preset manager crashes in three ordinary situations. Getting the instance with a null context, or when external storage is unavailable, throws. Checking a device ID of 16 characters that contains a non-hex character throws instead of returning false. Saving a preset also writes its image before the preset ID is known. Each should be handled gracefully, so callers do not crash and each saved image belongs to its preset.

`setContext` runs on every `getInstance` call and sets `filePath` from `getExternalFilesDir(...)!!.path`. A null context, or a null return when storage is not mounted, hits the `!!` and throws. I'd rather keep the previous folder in that case than fall back to some invented path. So I only assign `filePath` when the directory resolves, using `?.let`, and the stored context still updates as before. In the device-ID check, `did.toLong(16)` throws `NumberFormatException` on any non-hex character other than a leading sign. A string that does not parse simply is not a device ID, so I use `toLongOrNull(16)` and return false on null. Values that overflow a signed long start with 8 to f, and a leading minus parses as negative. Either would fail the `shr 58 == 0x04L` check anyway, so returning false for them changes no valid result.

In the add-preset path, `model.presetID` is assigned after `savePresetImage` runs. That image save probably names or tags the file by preset ID, so it currently sees the default value. I move the assignment ahead of the save call. Tests should cover `getInstance(null)` not throwing and keeping the old path, and a 16-character ID with a 'g' returning false. They should also check that a saved image is associated with the given presetId.